On a campus whose parking is tracked by garage level, opening the parking reminder link before anything has been saved does not lead to a usable way of saving a level. The reminder should open the campus's parking levels for the site the device is on. Saving a shown level should record it and confirm it, so users can find their car later.

Today LevelParkingPresenter.initParking resolves the site only from the siteId it receives. It takes the place as a Site, or else the site of the place. When the reminder or the arrival dialog opens the level screen without a site id, site is null, so the presenter stops refreshing and returns with nothing loaded. I want it to fall back to locationRepository.getSite(), the site the device is on. A second cause also needs fixing. PlaceRepository caches by map site id, but on a cache miss it calls placeDao.findSite(siteId). That lookup probably matches a different column, so a map site id likely resolves to the wrong site or to none. I am adding findSiteByMapSiteId, which queries the mapSiteId column, to PlaceDao and to the hand-written PlaceDao2, and pointing the repository at it.

A test in ParkingTest should pin down the whole flow on a level site. It goes to the main screen and puts the device on campus. Then it opens the reminder link and expects LevelParkingActivity to start showing "G1 Parking". After tapping "Save parking level", the saved parking's poiLocation mapKey should be "parking-g1", and a dialog should confirm "G1 Parking saved".